The map internals example test builds its own map by hand: an anonymous listener, an adapter with storage paths under the app files directory, engine initialisation, a 1080x1920 surface and a resume. That bootstrap probably exists elsewhere in the test sources too, so the copies can drift apart and the example buries its real subject, which is the engine and camera calls. The example should start its map through the project's shared test startup path and keep collecting gesture listeners. Only the setup should change, not what the example demonstrates.

Today `run()` gets the Robolectric application, builds a `MapListener` whose add and remove methods feed the local `gestureListeners` list, and builds a `MapAdapter` whose `StorageManager` points config, data and satellite paths under `app.getFilesDir()`. It returns empty `MapCallbacks` and a null `CityNameProvider`. It then constructs `MapViewContext`, prints the result of `initEngine` with `RttRequester.getInstance()`, sizes the surface to 1080 by 1920 and calls `onResume`. None of this is what the example is about. It only needs a resumed `MapViewContext` from which to pull the `JniBridge` and `MapController`.

I plan to replace all of it with a single call to the shared `TestMaps.start`, passing the same `gestureListeners` list and null for the second argument. I still need to check what that second parameter controls, and that null gives the same adapter behaviour as the inline version: null city names, empty callbacks, and the same storage layout. I also need to confirm the helper sizes the surface the same way and resumes the map. Otherwise the later camera and engine calls could behave differently.

One small loss is the printed `initEngine` result. I need to see whether the helper reports or asserts on it. Once the inline setup is gone, the `Context`, `CityNameProvider`, `MapAdapter` and `RuntimeEnvironment` imports are no longer used. I will check whether `Application` is still referenced elsewhere in the file before touching it. The test should still prove that the map comes up resumed, with gesture listeners registered into the list the example passes in.